The shopper's account (who is signed in, how, their email, ids, push preference and locale) has nowhere to live in the app's local database. Account-related code can't keep it between launches, so anything that needs the signed-in user's id, customer id or locale has nothing stored to read. I want the app database to hold a single stored account row next to the existing store, wallet and recent-search tables. The database should reach it the same way it reaches the other tables. It also needs to check the row's schema on open like it does for the rest.

Today `BrongaDatabase_Impl` knows four tables: `StoreEntity`, `CachedStoreEntity`, `WalletEntity` and `RecentSearch`. It creates each in the open helper's create callback and lists them in `TABLES`. It checks a handful of expected columns per table with `TableInfo.read` when the database opens. It hands out one DAO per table through lazily created, double-checked accessors. None of this covers an account, so the new account data layer (an `AccountDao` backed by a one-row `AccountEntity` table, plus a mapper and use case above it) would have no table to query and no way to get its DAO from the database.

The database class needs to learn about a fifth table. I add `AccountEntity` to `TABLES` so the invalidation tracker knows it; `AccountDaoImpl.saveAccount` calls `refreshVersionsAsync` after writing. I create the table in the create callback right after `RecentSearch`, before the master table row is written. I also add an `AccountEntity` entry to the expected-columns check with `id`, `userId`, `loggedStatus` and `localeCode`. That covers the key, the id the use case hands out, the status code the mapper decodes, and a nullable text column. The schema changed, so the identity hash changes with it.

For the create statement I reference `AccountDao.CREATE_TABLE` rather than adding a local `CREATE_ACCOUNT` string like the other tables have. The existing constants carry a comment saying their column lists match the DAO insert statements, which is exactly the kind of agreement that drifts. Here the create statement sits in `AccountDao`'s companion object, in the same file as the DAO's select and insert-or-replace statements, so the column lists are kept together. The mismatch is only in style, and I think that is worth it.

The accessor follows the existing pattern: a volatile `_accountDao` field, a fast-path null check, then a synchronized block that builds an `AccountDaoImpl(this)` once. It is marked `@Override`, so the abstract `BrongaDatabase` must declare `accountDao()` returning `AccountDao`. That declaration and any DI wiring for the repository and `AccountUseCase` have to change alongside this. The create callback only runs for a fresh database. Installs that already have the old identity hash will open with a different one and lack the table. I still need to look at how this database's version, migrations or destructive fallback are configured, so that upgrading users end up with an `AccountEntity` table instead of a crash or a silent wipe they didn't expect.

On the data side, the table holds one row keyed by `ACCOUNT_ROW_ID`. Saves go through insert-or-replace, so a second save overwrites rather than adds. Most text columns are nullable, and booleans are stored as integers. An unrecognized `loggedStatus` code is read back as anonymous by the mapper. That is the reason the status lives as an integer and not a name, and why validation checks that column exists.

A test should open a fresh database and confirm `AccountEntity` exists with the checked columns, and that opening passes the column validation. It should confirm `accountDao()` returns the same instance on repeated calls. It should also round-trip an account through save and get, including null fields and both booleans. A second save should replace the single row rather than add one. Deleting should leave `getAccount` returning null. Once I've settled the upgrade path, an upgrade test from the previous schema would pin it down too.